The location test for the module editor tells the device where it is through Android's own location service. The location page, though, probably gets its position from the AMap location client, so the faked position likely never reaches the page. The nearby-places, keyword search and pick flow should run from a known position (30.5800, 114.2934 in Wuhan, with its address) supplied the way the app actually locates. That position must not leak into other tests.

Right now `nearbyPlacesThenKeywordSearchAndPickReturnsToThePage` grants the fine and coarse location permissions. It then builds an Android `Location` at 30.5800, 114.2934 and sets it as the GPS last-known location on the shadowed `LocationManager`. That only helps if the page reads `LocationManager`. The page most likely asks `AMapLocationClient` instead, and that client would not look at Robolectric's shadow. An AMap result also carries a reverse-geocoded address (province, city, district, street), which a bare `Location` cannot supply. So I'll feed the position through the client's own test hook, a system property named by `AMapLocationClient.SETTING`. Its value is a comma-separated string of latitude, longitude, province, city, district and street: "30.5800,114.2934,湖北省,武汉市,江岸区,沿江大道". I still need to confirm that the client in the test classpath reads exactly this format and what it reports when the property is missing.

A system property is process-wide, and Robolectric reuses the JVM across tests. So I'll add an `@After` method that clears the property, otherwise later tests would silently inherit a location. I'll keep the permission grant, because the page probably still checks permission before it asks for a location. The `Context`, `Location` and `LocationManager` imports become unused and go; `AMapLocationClient` and `After` come in. The test should still pin down the whole flow: nearby places load around that position, a keyword search replaces them, and picking an entry returns to the module page.